When a classic Bluetooth connection attempt fails with an IOException, the device status becomes CONNECTING_FAILED, but the socket stays open. Failed attempts should release the socket so that later connection attempts and the Bluetooth stack are not left holding stale resources.

The connect logic in ClassicBluetoothDevice has two IOException handlers. One is nested inside the attempt and the other is the outer handler that returns false. Both do the same thing: if the device wasn't deliberately disconnected they set Status.CONNECTING_FAILED, then print the stack trace. Neither touches `socket`. Whatever partially opened RFCOMM socket exists is simply dropped, and on Android that probably keeps the channel busy until garbage collection.

I'll close the socket in both IOException handlers, after the status change and the stack trace. The socket may be null, so I use `socket?.close()`. Close itself can throw IOException, so I wrap it in its own try/catch and only print that trace. That way a second failure can't escape the handler or skip the outer `return false`.

I'm not putting this in a finally block, because the successful path has to keep the socket open. I'm also leaving the NullPointerException handlers as they are.

A test should make connect throw an IOException and check two things: close() is called once, and the status still ends up CONNECTING_FAILED. It should also cover a close() that throws.